The adapters and dialogs still reach the current user's id and info, and the user-info helper, through Java-style getter calls such as ConfigManager.getUserId() and UserInfoUtil.getInstance(). Callers across the project should use the Kotlin property forms instead, so that every call site reads the same way.

In this provider, bind launches a coroutine on CoroutineHelper.MAIN. It looks up the friend remark with DBHelper.findRemarkFriendNameInfoAsync(ConfigManager.getUserId(), item.userId) and writes UserInfoUtil.getInstance().getDisplayName(item.nickname, remarkInfo?.remark) into tvNickname. The getter-style calls probably no longer fit once ConfigManager and UserInfoUtil expose userId and instance as properties, so I switch them to ConfigManager.userId and UserInfoUtil.instance. The same swap is needed in the other adapters and dialogs that call these helpers, and also for ConfigManager.getUserInfo() and TLChatroomManager.getMyself() where they appear.

This is only a rename at each call site, so behaviour stays as it is. That includes the existing hazard flagged in the comment: a rebound holder may get the wrong nickname. I leave that hazard alone here on purpose, so this work stays a pure access-style change. A compile check plus the existing remark-display behaviour (null remark falls back to the nickname) is what tests should pin down.